Many payment screens use a bare literal 100 as the request code. They use it both when launching the payment activity and when matching its result in onActivityResult. This magic number is duplicated everywhere and can silently drift. I want one shared, named payment request code used consistently by every fragment that launches payment and every fragment that handles its result.

Right now CityServiceDetailFragment's onActivityResult checks requestCode == 100 to pick up the payment result. When resultCode is RESULT_OK and pay_result is "success", it shows the success dialog and returns. Every other outcome falls through to the failure dialog. The same literal appears in the sibling fragments, both in startActivityForResult(intent, 100) and in their result checks. The match only works because every site happens to repeat the same number. Changing one site without the others would break result handling with no error at all.

I'll add a shared constant in PayUtil and have both the launch calls and the result checks reference it. I prefer this over a per-fragment constant, since payment is one concern shared across screens. In this file only the comparison and an import change; the branch logic stays the same. I still need to check where this fragment starts the payment activity, so the launch uses the same constant. A test should confirm that a result delivered with the payment request code still reaches the success and failure paths.